Every failed login shows the "no such username" text, even when the user just cancelled the partner app login or the server never answered. That message is misleading. Only the wrong-username and wrong-password failures should say so. Every other failure should show the generic error text.

Today showLoginFailedDialog takes an errorCode but ignores it. It always builds the dialog with dialog_login_failed_title and dialog_login_failed_no_such_username. When someone backs out of the partner app, or the request gets no response, they are told their username does not exist. The code 0 comes in for both of those cases. I could add a separate dialog path for cancellation, but the error code is already passed in, so I branch on it here. For 520 (no such username) and 531 (wrong password) I keep the username text. For the default case, including 0, I use dialog_default_error_description. The title and the OK button stay as they are.

The default text is probably already used elsewhere for generic failures, so no new string is needed. I should still check which codes the callers actually pass. A test should cancel the partner login and expect the default description. It should then check that tapping login again starts the partner app a second time.